In the shop services grid/list renderer, the unit price text is set separately inside every branch: services, out-of-stock items, and in-stock items in both minimal and full views. Because the same assignment is repeated, any branch added or edited later can easily leave the price label stale from a previously rendered cell. The price should always show the computed display price for every cell, whatever the item type, stock level or view mode.

The renderer first builds itemUnitPriceForDisplay, using the promo format when a discount applies. It then branches on item.isServices(), and for stock items on whether getVolume() is below 1.00, and then on minimalview. Each leaf calls itemUnitPriceLabel.setText(itemUnitPriceForDisplay) with the same value, so the assignment does not depend on the branch at all. Since renderer components are reused across cells, a leaf that forgets the call would show the previous cell's price. Every path through the services branch reaches its call, because that call comes before the minimalview split.

I will set the price text once, right after the display string is built and before the isServices() check, and delete the per-branch copies. Keeping the copies as well would be harmless but would keep the duplication I want to remove. The icon handling stays where it is: the services branch still clears the promotion icon on itemUnitPriceLabel, and setting the text before that does not matter because text and icon are independent. A test should render a service, an out-of-stock item and an in-stock item in both minimal and full views, one after another on the same renderer. It should check that the price label always equals the formatted price, including the promo form, and that the promotion icon appears only on stock items.